The sticker page inside the editor's sticker panel does not behave as a normal fragment. Its view-creation and activity-result methods, and the calls it makes for its arguments, host activity, path helper and adapter refresh, use short unclear names. These probably do not match the androidx Fragment API the class extends. As a result the page may not build, or may never show a pack's stickers or reload after the sticker store reports a download. The page should work through the standard Fragment lifecycle: show the selected pack's stickers, show the empty state when there are none, and refresh after a successful store download.

Today the fragment declares `K(...)` and `C(...)` with `@Override` where the framework expects `onCreateView` and `onActivityResult`. Inside it reads its arguments through a field `h`, gets the host through `g()`, builds the pack folder with a helper `c.c.a.a.a_2.n`, and refreshes the list with `adapter.a.b()`. None of these names clearly resolve against the androidx `Fragment` or `RecyclerView.Adapter` API, and they probably do not. If so, the overrides are never called, or the class does not compile. That is why the pack never shows and the reload after the store returns never happens.

The fix is to use the real API names: `getArguments()`, `getActivity()`, `notifyDataSetChanged()` and the two lifecycle overrides. I keep the body as it is. The folder path should be spelled out as filesDir plus "/temp/" plus the pack name plus "/", using a plain `StringBuilder`, so no opaque helper is involved. I could wrap the helper instead, but it adds nothing. The same path must hold wherever the stickers are written, which still needs a look. The `FrameFragment` and `FrameListAdapter` changes follow the same pattern (Glide instead of the unclear loader calls, `startActivity`, a `ViewUtils.inflate` helper). Other fragments and adapters in the editor probably need the same treatment.

Some edge cases stay as they are. The page still relies on a `StickerPack` under "data" in the arguments; if the arguments are missing, `getArguments()` returns null and it crashes, which matches the comment's contract. `getActivity()` may be null if the fragment is detached during a reload, so that is worth a thought. `AppConfig.recentPaths` is still replaced on every load, so anything holding the old list stops seeing new paths. The shared-preferences lookup whose result is discarded and the repeated `GONE` call are left alone.

A test should create the fragment with a pack whose `packName` matches a folder under filesDir/temp containing a few files. It should check that the grid lists exactly those absolute paths. It should also check that an empty or missing folder makes `emptyLayout` visible, and that `onActivityResult` with request code 2 and `RESULT_OK` triggers `loadStickers` again.